Headline paragraph cells are out of step with the paragraph text cell and the swipe box they wrap. They still pass arguments those components no longer take, so headlines no longer build or render like article paragraphs. Headlines should look and behave like article paragraphs. Word and sentence highlighting should show only on the paragraph being read. Swiping should offer "listen now" and "add to articles", and it should be turned off once a paragraph is read.

HeadlinesParagraphCell still calls SCSwipeToDismissBox with action, trailingAction and isRead. It hands TextParagraphCell the old set of arguments: selection, composition, highlighted, linkColor, index and a Double fontSize. ArticleParagraphCell now uses the new shape. That shape has rightAction and leftAction, enabled instead of isRead, and a cell that takes selectedWordIndex, activeHighlight, textLineHeight, textLetterSpacing, hyphenation, userBg, wordSpacingHighlightColor, activeWordHighlightColor, textMaxWidth and an Int fontSize. The headline cell has to move to the same shape. "Add to articles" goes on the right and "listen now" on the left. Swiping is enabled only while the paragraph is unread.

I do the highlight gating here, not inside the cell. When highlighted is false, selection and composition become null, so a paragraph that isn't being read never shows a stale range. accentColor drives the active word, and highlightColor drives word spacing. linkColor and index no longer go anywhere.

Unlike articles, headlines don't read the justify preference or the max-width preference. I fix hyphenation off and the width at 800.0, the same value articles use as their default. fontSize.toInt() truncates fractional sizes. The comment above the call says every argument passes through unchanged, which is no longer true, so it needs rewording.

A test should check three things. Highlight ranges reach the cell only when highlighted is true. A read paragraph can't be swiped. Each action sits on its intended side.